In the best-brand detail list, recycled rows keep stale state from whatever they showed before. A logged-out user can see brand or product hearts still filled in from an earlier bind. A brand with no products can still show the product cards left over from another brand. Each bind should fully reflect the current brand: hearts unselected when the user is not a member, and no product cards visible when the brand's product list is null or empty. This matters because it shows wrong likes and wrong products to the user.

In HolderP038Detail's bind, the brand heart ivLike and the per-product hearts ivLike1, ivLike2 and ivLike3 have their isSelected set only inside `if (Utils.isMember(dataStoreViewModel))`. For members this is fine: isSelected comes from the orderList or wishOrderList lookup. For non-members nothing is assigned, so a recycled view keeps the selected state from its previous bind. The same happens with product_list. The `takeIf { it.isNotEmpty() }?.let` block is the only place that sets clProduct1, clProduct2 and clProduct3 visibility. The existing comment even says a null or empty list leaves card visibility untouched. A brand without products therefore inherits its cards from the prior row.

The root cause is that this is a RecyclerView holder and every branch has to write every piece of state it owns. The smallest fix is an else branch on each isMember check that sets isSelected to false. For the products I add an elvis fallback after the let. When product_list is null or empty it sets all three cards in incBrandProduct.incProduct to INVISIBLE. INVISIBLE matches what the non-empty path already uses for unused slots (index >= size), so the layout height stays the same. I could reset everything at the top of bind instead, but that would spread the logic away from where each value is set, and the existing code style is branch-local.

One subtlety: the let lambda returns the result of the visibility loop, which is probably Unit and not null. So the elvis only fires when takeIf or the safe call gives null, meaning a null or empty list. That is the intended case. I also update the comment so it says the cards become INVISIBLE and no longer claims visibility is untouched. Lists longer than three still ignore the extra products. The click listeners are already set unconditionally, so they need no change.

A test should bind a holder as a member with liked items, then rebind it as a non-member and assert that all hearts are unselected. It should also bind a brand with three products, then rebind with a null list and with an empty list, and assert that all three cards are INVISIBLE. Finally it should check that a two-product brand still shows cards 1 and 2 and hides card 3.